In the shop centre's income detail list, a row that cannot be refunded, such as a subsidy row, can show the refund button after the user scrolls. The row picks it up from an earlier refundable row that used the same view. The same kind of list on the staff screens has the same flaw. Each row should show only the marker its own type calls for. The screens involved should also be covered for a few more cases: rebuilding after a rotation, loading a second page of the operation record without duplicates, and closing the wait dialog when WeChat binding is cancelled.

In both IncomeAdapter and YGCenterAdapter the bind step sets the tuikuan, ycs and yituikuan views only for types "3", "8" and "9". Each of those branches shows one view and hides the other two. Any other type leaves all three views as they were. The comments in both adapters say this outright: no other case changes these views. In a RecyclerView that is a bug. A holder bound to a type "3" row has tuikuan visible, and when it is rebound to a row of another type the refund button stays on.

The fix I want is an else branch in both adapters that hides all three views. I could instead reset every view to GONE at the top of convert and then show one. But each existing branch already sets all three views explicitly, so a closing else matches how the code is written and keeps every path complete on its own. I'll update both comments to say that any other type hides all three, so a recycled row keeps none of them. YGCenterAdapter still hides czjl after the branch, and I'm leaving that alone.

The test has to force recycling, not just render a short list where every row gets a fresh holder. My plan in ShopCentreTest is to measure and lay out the income RecyclerView at exactly twice the height of its first child. I then scroll by half that height four times, so holders leave the top and get rebound at the bottom. The last child should then be the "20.00" subsidy row, and its tuikuan should not be shown. I'll use isShown rather than a visibility check so that a hidden parent also counts. Before scrolling I'll wait until the list holds both "66.00" and "20.00", so the data is really there.

I also want the income detail screen and the staff management screen to survive being rebuilt. I'll add a helper in the test. It waits until the app has started an activity, takes that intent, checks the component class, and builds the screen from the intent with setup followed by recreate. The staff test for agreeing with a pending member and then deleting them will use this helper instead of next. If the ViewPager2 fragments or the data loading don't come back cleanly after onCreate runs again, these tests will show it. Whether anything outside the adapters needs changing for that still needs a look.

From the income rows I'll open the operation record through row 3's czjl and wait for 15 items. Then I'll trigger autoLoadMore on the SmartRefreshLayout and wait for at least 16. After that I'll idle the main looper for two more seconds and assert exactly 16. The point of that last step is to catch a second load firing, or the same page being appended twice. Waiting for "at least 16" alone would miss both.

Last, in the promoter withdrawal test, after the "暂未绑定微信" toast I'll switch to the HANGZHOU server and tap bind_wechat. A wait dialog should be showing at that point. When the "取消第三方登录" toast appears, the dialog must be gone, so a cancelled third-party login doesn't leave the screen blocked. The test needs imports for Dialog, Intent, Looper, SmartRefreshLayout and Duration.